Several arithmetic expressions carry explicit numeric casts that do not change the result, because an operand already forces the intended type. They add noise and may trigger redundant-cast warnings. They should go, with every computed value left exactly as it is today.

In the texture sizing, paintWidthScale and paintHeightScale are set to (double)MAX_TEX_SIZE divided by width or height. The comment's example, 32/5 giving 6.4 cells per meter, only works if the division is floating-point. I believe width and height are probably double or float, which would make the cast redundant, but I need to check their declared types first. If either is an int, dropping the cast would silently truncate 6.4 to 6. In round2, Math.round on a float returns an int, and dividing that by 100.0f already yields a float, so the leading (float) cast does nothing. The progress calculation in TaskManager has the same pattern: once tasksCompleted is cast to double, casting numTasks as well adds nothing.

I am not rewriting any of this logic, only taking out the noise. A test should confirm that a width of 5 still gives a scale of 6.4. It should also confirm that round2 still rounds values such as 1.234f to two decimals.